PhoneVerifier.checkPhone, which sends ResendVerificationCodeMutation, is typed against opaque, unclearly named client, input and reactive types. Callers cannot tell what it returns or compose it with ordinary RxJava operators. It should expose a standard RxJava 3 Completable and be written against the Apollo client and its Optional input. Verification behaviour must stay the same. This matches the other network services that are moving to the same library types, and it makes the resend flow readable and composable.

Today checkPhone gets the authenticated client from the ApiClientFactory behind phone.locationStore.source. It wraps the flag in an l4.b0_2 and builds the mutation with the phone number. It turns a g3.l_2 call into a flow through fe.m0_2.H0, then into a pk.j_2 through eo.a0_2.A. It then calls .e().c(...) with TaskDispatchCallback in mode 2, which appears to drop the responses and run the callback when the stream completes. None of those names says what it does, and the return type mk.j_2 tells callers nothing. I'll type the client as ApolloClient and wrap the flag in Optional.Present. The boxed boolean is never null, so the flag is always sent and no Absent branch is needed. I'll build the call with session.mutation and take toFlow(). I'll keep eo.a0_2.A as the flow-to-Observable bridge, because its exact semantics are unclear. Then I'll state the intent directly with ignoreElements().doOnComplete(...) and return a Completable.

Callers of checkPhone have to accept Completable now, and that still needs a look. TaskDispatchCallback must fit the Action signature that doOnComplete expects, so I'll confirm that too. ignoreElements discards every emitted response, so a GraphQL error that comes back inside a response body can't fail the Completable here. Only stream errors propagate. A test should check three things. The mutation carries a present flag and the given phone number. On success the callback runs once with mode 2 and that number. On an error it never runs.